The main presenter calls the event bus through single-letter methods (a to subscribe, b to drop) whose meaning is unclear, and its ringtone toggle uses config accessors that do not match the theme-ringtone setting. We want readable bus calls and a toggle that flips the theme-ringtone flag, so the code is maintainable and the setting works.

Right now onEvent8 hands the presenter to the bus with a(this), so its @Subscribe handler onSettingAdReady gets events. onEvent64 calls b(this) after super.onEvent64(). The pairing is correct: same object, same bus. But you can only tell that from the comment, which itself refers to "b". I'll switch these to register and unregister and reword the comment so it says unregister. The lifecycle symmetry stays as it is. The same renaming is probably needed wherever the bus is used, such as the store view model and MainActivity, so everything compiles against one API.

The ringtone consumer negates the current flag, stores it, then shows R.string.dialog_ringtone_on when the new value is on. I'll point both the read and the write at the theme-ringtone accessors. If only one changed, the toggle would read one flag and write another, and it would never flip.

A test should check two things. First, that onSettingAdReady fires after onEvent8 and not after onEvent64. Second, that two toggles return the flag to its start, with the toast matching each new state.